In the lxAVPlayer handler, the value used to skip duplicate JPEG/YUV frames is held in variables named after "player values", while it is really a frame count. The parameter of lgAVplayerHandlerSendMessage has the same kind of name. The doc comments already call it a frame count, so the code and its comments disagree, and readers have to guess what the number means. The names should say frame count. Behaviour must not change, and that includes the existing Bundle key.

The handler pulls an int from the message Bundle under the key "lgPlayerInt". It stores it in vPlayerInt and compares it with the field lastPlayerValue, which starts at -1. For JPEG/YUV frames, an equal value makes it return early, so the frame is dropped. Otherwise it records the new value. The comment above that check describes the value as a count whose first value is 1, and the doc on lgAVplayerHandlerSendMessage says the frame count travels in the Bundle. Only the identifiers lastPlayerValue, vPlayerInt and the lgPlayerInt parameter still use the vague "player" naming.

I'm renaming the field to lastFrameCount, the local to vFrameCount and the parameter to frameCount, so each name matches what the comments already say. I am deliberately not renaming the Bundle key "lgPlayerInt". It is a string contract between the sender and the handler, and changing it adds risk for no gain. If any other code reads or writes that key, it would break silently, and I'd need to check that first. The "lxAVPlayer" key for the pts stays as it is for the same reason.

Edge cases stay exactly as they are. A missing Bundle still yields 0. The -1 initial value still lets the first frame through. NV12 and other formats still bypass the check. Java callers pass arguments by position, so renaming the parameter needs no call-site edits. No other files change. A test, if one is added, should confirm that a repeated count on a JPEG/YUV message is dropped, the first frame passes, and NV12 frames are never skipped.